The SHA-256 computation class for files has parameters named obj, obj2 and similar in invokeSuspend, invoke and create. These names say nothing about what the values are, which slows down anyone reading or debugging the coroutine plumbing. Give the parameters meaningful names without changing any behaviour.

FileSha256Computation is a SuspendLambda with three overrides, and all of them use opaque parameter names. invokeSuspend takes the resumption result, hands it to ResultKt.throwOnFailure, and then hashes the file with MessageDigest. invoke takes what it casts to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance around this.file. None of the names tell a reader this, so I'll rename them to match the roles: result, scope and continuation, and value for the unused first argument of create.

This is a pure rename. The bodies keep the same casts, calls and control flow, so I'm not restructuring anything or adding types. The parameter types stay as Object because changing them would change the override signatures. Parameter names are not part of the JVM signature, so callers are unaffected. The existing tests should pass unchanged. A test only needs to keep confirming that the computed hash for a known file matches the expected SHA-256.